When an incoming-call invite comes in over the IM, the call module parses the channel info and only posts it on the event bus. No call rings unless something happens to be subscribed. The invite should go straight to the call module's push receiver on the main thread so the call actually rings, whatever screen is open.

Right now the IM listener in CallIMHelper reads the first argument of "invite_wangcall" as JSON and turns it into a CallChannelInfo with GsonUtils. It then calls XEventBus.post(info). That hands the ring-up to whatever is registered on the bus. If nothing is registered, the invite is lost. The existing test registers its own Receiver, so it only proves that the bus gets the event, not that a call rings.

The call module already has a receiver that rings a call, CallPushReceiverHelper.processCallPush, which takes a context and the info. I'll call it directly with BaseOptApplication.getApp() as the context. The IM callback probably runs on a socket thread, and ringing touches UI, so I'll post the call through a Handler on the main looper instead of calling it inline. A null or unparseable payload still returns early. The XEventBus import goes away.

The test should switch to the stub backend with a logged-in user, not in a chat room, and with an activity up. It should push the invite, idle the main looper, and assert that a call window or CallActivity appears. It also needs to reset the call state afterwards.